The payment screens no longer compile after the payment-method model was reworked: code that marks a payment method as selected or clears that mark uses an accessor the model no longer offers. The selection behaviour must stay exactly the same, with one tapped method highlighted and all cleared on reset, so checkout works again.

This fragment touches a payment method's selection flag in three places. The observer branch disables confirmTV, clears every method in paymentDetail.data.payment_methods and calls notifyDataSetChanged. The tap handler runs resetPayMethods, sets the flag on the entry at id.toInt(), records pmethod_id and refreshes the adapter. resetPayMethods sets selectedPayMethodId to "0" and empties paymentMethodId, then clears each entry. Each place calls setSelected(...). The model probably now declares selection as a Kotlin var property. Kotlin callers then have to use property syntax, even though Java would still see a setSelected setter. I could add an explicit setSelected function to the model to keep the old calls, but a method beside the property's own accessor is redundant and may clash with the generated setter. Plain assignment is simpler.

The indexing, the reset-before-mark order and the adapter refreshes stay as they are. PartialPaymentActivity has the same calls and needs the same edit. The model rework probably also changed status to a String. The status comparisons in ProductReviewsActivity and MyOrdersActivity then need toInt(), which throws on non-numeric values, so that is worth a check. A test should confirm that tapping one method selects only it and that resetting clears every flag.